Employee rows set their click handling with a one-off inline lambda, while the other list adapters are moving to shared click-listener classes. Clicking an employee row should go through that shared mechanism and still report the selected employee exactly as it does today.

In onBindViewHolder, the adapter gets the item at the position and returns early when it is null. It then binds the employee, executes pending bindings, and sets a lambda on holder.itemView. That lambda writes State.EmployeeSelected(employee) into holder.liveData. Other adapters carry their own variants of this pattern. I want the employee row to use the shared ItemClickListener from app.reservation2, which other adapters already take with a kind code, the holder and the item. For employees I pass kind 4 together with the holder and the employee.

I can't just assume kind 4 does the right thing. I still need to check that this branch in ItemClickListener posts State.EmployeeSelected(employee) to holder.liveData. It also has to accept this holder type. The listener is still created on every bind, so a recycled row keeps reporting its current employee, and the null-item early return stays as it is. A test should click a bound row and check that liveData holds EmployeeSelected with that employee. It should then rebind the same holder to a different employee and check that a click reports the new one.